On the main screen, tapping the car picture before the car's details have come back from the cloud still tries to open the car condition screen, which has no car to show yet. Until the car is known, the tap should do nothing. Once the car has loaded, it should open that screen as it does today.

The click handler on iv_main_car_img probably starts the car condition activity without checking whether the car has been loaded. On a slow network, or when the cloud has not answered yet, the user reaches a screen with nothing to show, and the activity probably gets a missing identifier. The fix is to ignore the tap while the car is unknown. I will not show an error or queue the tap, because the image stays on screen and a later tap will work. The guard belongs wherever the main screen keeps its current car, which still needs a look. Disabling the view would also work, but then I would have to remember to re-enable it on every load path. A plain check at click time is simpler.

The test in CarConditionActivityTest signs in as u1002. It then holds the cloud stub's lock so the stub answers nothing, builds MainActivity, clicks the car image and asserts with shadowOf that no activity was started. The existing refresh test still covers the loaded case. The test needs assertNull, shadowOf and Robolectric imported.